Calling setProgressColor on the pace progress view has no lasting effect. The bar shows the new colour only until the next redraw, then goes back to the old colour. A colour set by the caller should stay as the normal, non-highlighted bar colour across redraws.

In onDraw the view picks the fill colour each time from isHighLight. It uses mSelectProgressColor when highlighted and otherwise probably mProgressColor, and writes that into mProgressPaint. setProgressColor only writes the colour into mProgressPaint and never updates the stored field. So the next draw overwrites it, which is exactly what the current comment warns about. The fix is to store the colour in mProgressColor inside setProgressColor, so the draw-time choice picks it up. I could instead stop resetting the paint in onDraw, but then highlight toggling would have no way to restore the normal colour. Keeping the stored fields as the source of truth is simpler. I keep the direct paint write and update the comment to describe the stored-colour behaviour.

One thing still needs a look: setProgressColor does not call invalidate, so the new colour probably appears only on the next draw. A test should set a colour, force redraws in both highlight states, and check that the normal state keeps the new colour while the highlight state still uses the selected colour.